When copying the bundled database out of the assets fails partway, for example if a read or write throws, the input and output streams are left open, and the copy is left half-written. The streams should always be closed, whether the copy succeeds or fails, so no file handles leak.

Right now copyDataBase in DaoManager opens the asset stream and a FileOutputStream on the database path inside a try block. It only calls close on both at the end of the happy path. If open on the output, read, write or flush throws, the catch blocks run and neither stream is closed. The output file descriptor then stays open on a partly written database. I'll move both streams into a try-with-resources, with the input declared first, so they close in reverse order on every exit path. I'll resolve outFile before the try because it doesn't throw. The loop, the flush after each write, setPreferences only on full success, and the existing catch clauses all stay as they are.

The sibling copy routines in DatabaseCopyHalper and DatabaseOpenHelper have the same pattern and should get the same treatment. A test should check that the copied database can be opened and queried for the expected FACTS count after the copy.